The pledge insert task reports success to its caller even when the insert throws. Callers cannot tell a failed send from a good one, so a setup screen moves on as if the pledge went through. Callers need to hear about the failure. The old setup wizard, which is being walked through in tests, also needs a way to show a "Please wait..." progress dialog on its own screen while the task runs. Existing callers that pass only a context and a listener should keep working as they do today.

Today DoTask swallows any exception in doInBackground and only logs it through Logs.writeError. onPostExecute then always clears the upgrade flag with MySharedPreference.setAppUpgraded(false) and calls pledgeListener.successed(). The comment there says this happens even when the insert failed. DoTask already declares a ProgressDialog field, and onPostExecute dismisses it if it is showing, but onPreExecute never creates one. So the dialog is never seen.

I plan to record the failure in a boolean on DoTask, set inside the catch. onPostExecute will then pick between successed() and a new failed() callback. The upgrade flag is still cleared either way, which keeps today's behaviour for that preference. I am not changing what success means: the insert is sent, and the server's answer is not awaited. The comment should say that plainly. For the progress dialog I plan a second constructor that takes a showProgress flag and chains to the existing two-argument one. onPreExecute will show ProgressDialog.show(mContext, null, "Please wait...") after calling onPrepare(). The existing dismiss code then becomes meaningful. The dialog needs an Activity context, so only screen callers should pass true.

I plan to give onPrepare and failed empty default bodies in PledgeTaskListener, and leave successed abstract. That way existing listeners, probably anonymous classes in several places, keep compiling without edits. Default methods need Java 8 language support, which the build setup still needs a look to confirm.

A test should pin down several things. When the insert throws, failed() fires and successed() does not. The upgrade flag is false after either outcome. With showProgress set, a dialog is showing during the run and dismissed afterwards. With the old constructor, no dialog appears.